Every happy rating item currently shows a stray bad-order rating tag, a toggle with a label, under its own content. That tag belongs to the bad-order rating flow, not to happy ratings, so it clutters the positive rating UI and confuses users. Happy rating items should show only their own layout.

HappyRatingItem's init block inflates R.layout.happy_rating_item, adds it as a child, and binds it with HappyRatingItemBinding. It then calls BadOrderRatingTagBinding.inflate with attach set to true. That inflate adds the bad_order_rating_tag root to the parent, so each item gets a second child: a tag row with tagToggle and tagLabel. The returned binding is thrown away, so nothing in this class reads or wires that toggle. It looks like a leftover rather than a feature.

The fix is to drop that inflate call and the now-unused import. I won't hide the extra view or reuse it, because nothing depends on it. The clickable and focusable setup stays as it is. Other code might still look up tagToggle or tagLabel inside a happy rating item, so that needs a quick check. A test should assert that a newly built HappyRatingItem has exactly one child, and that its tree contains no tagToggle or tagLabel view.